CategoriesFragmentPeer currently demands a BaseFragment for its host fragment, in its field, its constructor, and the places where it registers for and sends events. That ties the peer to one fragment base class even though all it does with the fragment is pass it to Events.listen and Events.send. The peer should accept any Fragment, the way sibling controllers such as CollexionPreviewController already do. Then it can be hosted and injected from fragments that do not extend BaseFragment, and its dependency types match the rest of the feature.

Right now the peer stores its host as a `BaseFragment` in the public final `fragment` field and takes a `BaseFragment` in its constructor. The fragment is used in two places. In the view-created path, after looking up `cardView`, it is passed to `Events.listen` with `DialogEvent.class` and a `MixinEventHandler`. In `onResult`, when the result code is -1 (Activity.RESULT_OK), it is passed to `Events.send` with the event from `ChooserIntentFactory.create()`. Neither call needs anything BaseFragment-specific. `CollexionPreviewController` already hands a plain `Fragment` to `Events.listen` for the same `DialogEvent`, so a `Fragment` is probably enough there.

I am widening the type to `Fragment` everywhere: the field, the constructor parameter, and the two local variables that copy `this.fragment`. I could keep BaseFragment and add a cast or an adapter at the injection site, but that keeps the unnecessary coupling and spreads it to callers. Widening is the smaller and clearer fix. Anything that reads the public `fragment` field expecting a BaseFragment would stop compiling. That still needs a look across the project, along with whoever constructs this peer, which is probably a DI module that must now bind or supply a `Fragment`. The other parameters, such as `DataSubscriber`, `SquareCategoriesMixin` and `FlagUtils`, stay as they are.

Behaviour should not change. The same handler is registered for `DialogEvent`, and the event is sent only when the result code is -1. A test should build the peer with a plain `Fragment` and check three things: after the view is created a `DialogEvent` reaches the handler, `onResult(-1, …)` sends the chooser event, and any other code sends nothing.